Tapping a day in the month calendar sometimes opens the day before the one tapped. Jumping to a searched date can also land one day early. Both happen when the span from today crosses a daylight-saving change. The date view should always show exactly the day the user picked, whatever the time zone and time of year.

Both CalendarView's tap handler and DateListPage's search jump clear the time fields on both calendars. Each then gets a day offset by dividing the millisecond difference by a day's length and truncating the result. When a spring-forward change lies between today and the target, the span is an hour short of a whole number of days. Truncation then drops a full day, so the pager opens one page early. A fall-back change adds an hour, which truncation happens to absorb. Rounding the quotient to the nearest whole day handles both directions. I could instead compare calendar fields or walk day by day, but both endpoints are already cleared to midnight, so rounding is the smallest correct change. The existing clamp of a negative position to 0 in DateListPage keeps working.

In this widget test file I am dropping the strip test that clicks footer_next, footer_previous and a footer_end child. Pager movement will instead be pinned at screen level in DateScreensTest, where a left swipe must advance the shown day. With that test gone, the R import is no longer used and goes too. The new screen test sets the default time zone to America/New_York, or to Australia/Sydney if New York is currently on daylight time. It taps a day mid-month and asserts that the shown day and month match the intent extras, then restores the zone. The month-lookup helper also needs to index the visible child by the row's offset from the first visible position, not always take child 0.